Reading a boolean preference goes through several near-identical SpeechFallback helpers, and table entries are fetched through both `LookupTable.lookup` and `LookupTable.get`. Callers should use one accessor for each, so that every per-app `.attivaRicezioneNotifica` check reads the value the same way.

Here, the per-package loop calls `SpeechFallback.isEnabled` with `packageName + ".attivaRicezioneNotifica"` to decide whether to build a label. Other classes check the same key through `isSettingEnabled`, `isNotificationReceptionEnabled` or `getBoolean`. Unrelated flags use `readBoolean` or `getBooleanPreference`. If these helpers differ in their default or in how they handle a missing key, the screens could disagree about which apps are enabled. I'm moving every caller to one shared reader. I'm doing the same for `LookupTable`: `get` already serves `LicenseUtil`, so `lookup(5)` and `lookup(37)` become `get(5)` and `get(37)`.

The reflective call and its swallowed exception stay as they are. Only the lookup accessor changes. `LabelUtility` calls `.booleanValue()` on the result, so the shared reader probably returns a boxed `Boolean`. Auto-unboxing in the `if` conditions would then throw if it ever returned null, and that needs a look. The old helpers can go once no callers remain. `AppsToReadTest` should pin down that enabled and disabled packages still read back correctly.